The SCA project wizard always appends the Java nature to the new project's nature list, even when the project already has it. That duplicates the Java nature entry. The wizard should add the Java nature only when it is missing, and leave an existing Java project's natures alone.

Right now the wizard reads the description's nature IDs, copies them into an array one slot longer, puts JavaCore.NATURE_ID in the last slot, and saves the description with setDescription. It never checks whether Java is already in the list. If the project already carries the Java nature, for example from a template or an earlier step, the Java nature ends up listed twice. Eclipse may reject that, and at best it is sloppy.

I'll wrap the existing append-and-save block in a description.hasNature(JavaCore.NATURE_ID) check. That also skips setDescription when nothing changed, which avoids a pointless resource change. I'm keeping the append-at-end logic rather than rebuilding the array through a set, so the order of the other natures is preserved. The JavaCore.create call after it runs either way. A test should cover both cases: a project that has no Java nature gains exactly one at the end, and a project that already has it keeps the same nature array.